Network responses from the Retrofit clients in RetrofitManager are not reliably delivered on the Android main thread. Retrofit only falls back to the main-thread executor when it detects it is running on a Dalvik VM. Where that detection does not happen, callbacks run on a background thread, and UI code touched from them can crash or behave erratically. All three Retrofit instances the manager builds should deliver their callbacks on the main thread, whatever runtime detection Retrofit does on its own.

RetrofitManager builds three Retrofit instances. One comes from a helper builder that uses a client with CommonParamsInterceptor and StringConstants.BASE_URL. The other two are primaryRetrofit on BASE_URL and secondaryRetrofit on ROOM_BASE_URL, both sharing a client and adding the RxJava2 call adapter. None of them sets a callback executor, so for plain enqueue callbacks they rely on Retrofit's platform detection. That detection only supplies a main-looper executor when it recognises a Dalvik VM. Otherwise callbacks arrive on OkHttp's dispatcher threads, and any UI work in them is wrong.

The fix is to pass one executor explicitly, backed by a Handler on Looper.getMainLooper() that posts runnables. Keeping it as a single static field avoids a separate Handler per builder. A method reference to Handler.post fits Executor, because post takes a Runnable; the boolean it returns is simply discarded. I set it on all three builders so no instance quietly behaves differently. I considered switching callers to observeOn with an Android scheduler instead. That would only help the Rx paths and leaves Call.enqueue users uncovered. The executor probably does not change RxJava2 observables, since that adapter does not route through the callback executor, so Rx callers still need to keep their own scheduling.

Other callers that currently hop to the UI thread by hand may now post twice. That is harmless, but worth a look. A test should enqueue a call on each instance and assert that the callback runs on the thread of Looper.getMainLooper(), for example with Robolectric and a mock web server.